The account settings test for changing a password checks that mismatched new passwords and a wrong old password are refused. It never checks what happens when the device has no network. Submitting a password change while offline should show the network error toast and not go on to the server. That behaviour needs test coverage so a regression in the offline check is caught.

The test `refusesUnequalNewPasswordsAndAWrongOldOne` signs in through `StandIn` and builds a `ChangePasswordActivity`. It submits mismatched new passwords and asserts the `password_is_not_same` toast. It then submits a wrong old password and waits for the server's refusal. The offline path between those two checks is never exercised, so I want a step where the new passwords match but there is no active network, and the toast is `R.string.net_error`. I will rename the test to say that it also covers offline refusal.

To simulate being offline I will use Robolectric's `ShadowConnectivityManager` on the activity's `ConnectivityManager` and set the active `NetworkInfo` to null. I am assuming the activity decides connectivity through `getActiveNetworkInfo`. That needs a quick check, because if it uses another API, nulling this value will not be enough. I save the original `NetworkInfo` first and restore it straight after the assertion, so the later wrong-old-password step still reaches `StandIn` with a network. The offline submit uses the old password "secret1" and matching new ones. That way the only reason it can fail is the missing network, not the mismatch check, which runs first. The assertion is on the text of the latest toast, which pins the message exactly. No production code needs to change for this, only the test.